Several screens still type their injected image loader as the opaque `h9.m`, including the vehicle detail content, the route renderer, the reminder screen, the vehicle location screen and the appointment review flow. This hides what the dependency is and ties our code to an unclear internal type. Each of these places should declare the real Coil `ImageLoader`, so that signatures are readable and match what dependency injection actually supplies.

Right now `VehicleDetailContent` stores the loader in the misleadingly named `locationState` field. The constructor parameter is `h9.m controller`, and in the index‑1 branch of the function the field is cast back to `h9.m` before use. The class comment even calls it "the controller", yet the same value is also threaded through `ComposableStateRenderer.routeStore`, `ReminderScreenContent.extra`, `VehicleLocationScreen.mapOptions` and the `imageLoader` parameter of `reviewAppointmentContent`, which defaults to `koinInject()`. That parameter is named `imageLoader`, so the object is most likely Coil's `ImageLoader`, and `h9.m` is just an unreadable alias for it. I am importing `coil.ImageLoader` and replacing the type in the constructor signature and the cast. The field itself stays `Object`, so only the cast and the parameter change.

I am not renaming the `locationState` or `controller` identifiers here. That would widen the change. The type swap alone fixes the readability issue and keeps call sites compiling, as long as every caller is updated together. The cast also has to agree with what the callers pass, or it fails at runtime with a ClassCastException, so I need to check each constructor caller. A test should build the composable with a real `ImageLoader` and render the index‑1 path to prove the cast succeeds.